The rating editor's tree nodes refer to the usgsRating proxy and exception types by single-letter names like i, j, k and a. This makes the node classes hard to read and maintain. They should use the descriptive type names so the code says what each proxy is.

AbstractRatingNode stores its proxy as a field typed i, takes an i in its constructor and returns one from getRatingProxy. Every subclass inherits that opaque type. B casts _ratingProxy to j to reach shift methods, and C casts it back to i. The usgsRating package now exposes meaningful names for these types: DatedRatingProxy, ShiftedRatingProxy, ReadOnlyEffectiveDate and RatingException. So I am retyping the base node's field, constructor parameter and getter to DatedRatingProxy. This is a rename with no change in behaviour. Nothing in the base class's logic changes, only the declared types and the import.

Because the base signature changes, every caller has to move with it. B and C are nodes built on the base class, AbstractRatingDateNode and A are further subclasses, and NewShiftDialog, Example and RatingEditor refer to the same types. The constructors still pass a ShiftedRatingProxy into the base, which probably only compiles if ShiftedRatingProxy is a DatedRatingProxy. That relationship needs checking rather than assuming. The cast in B to ShiftedRatingProxy keeps its current assumption about what the constructor was given. No new test is really needed beyond the project compiling and the existing editor tests still passing.